The free-layout editor, like the other editor modes, does not release resources it takes during setup. The TypedArray of tool icons is kept after the tool list is built, and the XML parser used to find the starting layout is never closed, even when parsing fails. This wastes resources each time an editor opens. Both should be released as soon as they are no longer needed.

When the editor sets up, it fills toolsList from toolsIcons, a TypedArray, and then passes the list to mContext.inflaterMainController. The array is not used after the loop, but nothing recycles it. In findInitLayout, mRes.getXml returns a parser that is held as a plain XmlPullParser. Nothing closes it, whether pllp.parse succeeds or throws. I recycle toolsIcons right after the loop, since the map entries keep only what was read out of it. For the parser, I declare it as XmlResourceParser, which is the type getXml actually returns, and close it in a finally block. The exception is still only printed and the method still returns null on failure. XmlResourceParser also implements AutoCloseable, so try-with-resources would work. An explicit finally fits the existing catch-and-print shape just as well and leaves the return of initFlp unchanged. With the new type, the org.xmlpull import is no longer needed.

The same icon-array leak probably exists in EditerFilmstrip and EditerGrid, so they need the same recycle call. The asset InputStream in EditerGrid's layout loading also needs closing. Tests should confirm that the free editor still picks its initial layout and still builds its tools after these changes.